The main activity is hard to read because several names say the wrong thing. A static field named like a timestamp actually holds a polled step count. The field that stops the step sound from replaying is named as if it were a sequence number. The sound effect and the service bind flag are bare numbers that need a comment to explain them. The threshold setter is misspelled. The stop and start buttons are fetched through accessors named only A and B. I want these names to say what the values and controls are, with no change at all in behaviour.

Today the activity keeps a static `lastUpdateTime` that the polling task fills from `state.getTotalTodaySteps()`, so it holds a step count and not a time. The instance field `lastSequence` also stores today's total steps. It is compared against each new record so the sound plays only when the count changes and sound is on. Two literals do real work. `playSoundEffect(5)` picks a sound effect. `bindService(..., 1)` passes a flag that only a comment identifies as `Context.BIND_AUTO_CREATE`. The panel setter is spelled `setThreashold`, and the stop and start listeners hang off `getButtonA()` and `getButtonB()`.

The problem is misleading naming, not a logic fault. I'll rename the static field to `lastPolledSteps` and the instance field to `lastSoundedSteps`. Each name then says where its value comes from and what it is used for. I'll replace the literals with `AudioManager.FX_KEYPRESS_STANDARD` and `Context.BIND_AUTO_CREATE`. As far as I know those constants are 5 and 1, so the calls stay the same. Once the constant names the flag, the comment about "flag 1" adds nothing and can go. The comment explaining why the service is both started and bound stays. I prefer named platform constants over a local constant or a longer comment, because the framework already gives these values names.

The setter rename runs across files. `HeartPanel` and `BatteryPanel` get `setThreshold(int value)`, which also fixes the `valule` parameter typo. I still need to check which class `ViewManager.getPanel()` returns and make sure that class has the new name. Otherwise the call in the update handler will not compile. `getButtonA`/`getButtonB` become `getStopButton`/`getStartButton` in `ViewManager`. I need to confirm the mapping there, so that the stop button really gets `StopClickListener` and the start button gets `StartClickListener`, as today. I should also check that `AudioManager` and `Context` are imported in this file. `soundAudioManager` suggests the first already is.

While I'm at it, the panel classes have the same kind of naming noise. In `BatteryPanel`, `hoursSpan` actually holds seconds. In `StepPanel`, `thresholdIndex` is really the first shown sample, `rightMargin` is a centre x, and `butFin` and `with` are opaque. I'll rename those and drop casts that do nothing, such as casting an int subtraction to float when it is assigned to a float anyway. None of that should change arithmetic. For example, `centreX` still computes `width - ((width-40)%40)` and halves it.

Edge cases are about keeping behaviour exactly the same. The first record with a nonzero count must still trigger the sound if sound is on. A repeated poll with an unchanged count must still stay silent. The `serviceBound` guard must still prevent a second bind. A test should pin down that the sound plays once per change in today's steps and not on a repeat. It should also check that binding uses auto-create and is not repeated. It should confirm that the threshold value reaches the panel and that each button runs its intended listener.